The course detail screen's binding class no longer matches the view fields its parent binding declares. It still refers to the old position, course name, price and teacher text views, so it does not compile and the screen cannot show its data. It should point at the current fields so that each text lands in the same view as before.

CourseDetailActivityBinding extends CourseDetailBinding2. Its constructor clears tags on positionText, courseNameText, coursePriceText and teacherText. In executeBindings it fills courseName, priceString and teacherString when the 0x5 dirty bits are set, and positionString when the 0x6 bits are set. The parent's view fields, probably generated from the layout ids, now go by tvA, tvC, tvD and tvE, so these references are stale. Alongside this, RealNameAuthBinding's fields are being renamed the same way. I'm not adding aliases or keeping the old names in the parent. This class should use whatever the parent declares, and a second set of names would drift again. The names are terse and their meaning is unclear, so the mapping matters: positionText becomes tvA, courseNameText tvC, coursePriceText tvD, and teacherText tvE. There is no tvB here, probably because that view has no binding expression, but I still need to check that.

The change is mechanical, but swapping two of these would compile and show the price in the name slot. I'll keep every value on its dirty-flag branch: position stays under 0x6, the rest under 0x5. The teacher avatar and name views don't change. I also need to check that any activity or fragment code that reaches these views through the binding uses the new names. A test should bind a course and a position and check that each text view shows its own string. It should also check that changing only the position updates tvA and leaves the other views alone.